Several contract and order screens use local variable names that say the wrong thing, which makes the code easy to misread. In the contract details screen, values that hold a calendar year are named as if they were full timestamps or a day, and the upload callback's two string arguments are named only by position. A similar mix-up in the invoice date picker gives the picker's starting date and its earliest allowed date each other's names. I want these names to match what the values actually hold, with no change to what any screen does.

In the contract details screen, the code takes the contract's effective and expiry timestamps, reads the YEAR field from a Calendar for each, and builds listYear from the first year to the last, inclusive. The results are stored in ints named effectiveTime and expireTime, which sound like the millisecond values returned by getEffectiveTime and getExpireTime. A reader can easily think the loop does arithmetic on timestamps. The spinner setup also keeps the current year in toDay, which suggests a day. In the upload callback, the parameters are just s and s1, and only a comment says the second one is the file URL.

I only want to rename these to effectiveYear, expireYear and thisYear, and name the callback parameters after their roles. fileUrl is clear from how it is used. I'm naming the first one localPath, but that is probably its meaning rather than something I know, so I need to check it against the upload helper's interface before settling on the name. Java allows parameter names to differ from the interface, so renaming them can't break the override. I am not restructuring the year loop or the selection loop. Those work, and changing them would turn a naming cleanup into a behaviour change.

The same kind of cleanup applies elsewhere. get becomes dayOfMonth in the contract list, and trim becomes keyword in order search, since that value is never trimmed. In the invoice picker, the two Calendar objects swap names so that startDate holds 1 January 2021 and goes to setRangDate, while selectedDate holds today and goes to setDate. The picker gets the same values as before. Any test should confirm that nothing changes: a contract spanning Y to Y+2 still lists three years, the current year is still selected when it is in range and the last entry otherwise, and the uploaded file URL is still saved.